The motivation detail screen no longer builds against its view model. It needs to check login through the common repository, use analytics, and update content state directly, but those members are private to the view model. The screen should work again without changing its behaviour.

Today `KomootMotivationDetailViewModel` keeps `commonRepository`, `analyticsManager` and `mutableContentState` private. It exposes `responseState` and the read-only `contentState`, along with public functions such as `fetchMotivationDetails()`. The detail screen composable now calls `model.commonRepository.shouldShowLoginPrompt()` and reads `model.responseState` and `model.contentState`. It probably also needs the analytics manager and a way to write content state, for example to close a dialog by copying the current value. None of that compiles while those members are private.

I could add narrow forwarding methods on the view model instead. But the sibling `MotivationDetailViewModel` already exposes `analyticsManager` and its content flow publicly. The activity view model is also opening `commonRepository`. So I match that pattern and drop `private` on the three members.

Hilt injection is unaffected, because only visibility changes and the constructor stays `internal`. `detailRepository` stays private. The risk is that the screen can now write `mutableContentState` directly and bypass the view model. I still need to check the screen's other references, such as `uiConfig`, `trackEvent` and `updatePortionsAndFetch`, against the view model. A test should pin down that a content-state update made from the screen shows up in `contentState`, and that the login-prompt branch follows the repository's answer.